The method in MajorListScreen that builds the list of majors uses local variable names that mislead readers. The per-major summary string is called stradditionalInfo. The variable holding the "Thông tin trường" and "Ngành đào tạo" entries is called helpButton, although those entries are navigation links, not help. The item read back after show() is called textItem2. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same rows, ids, texts, "; " separators and left-key handling. This is only to make the screen code easier to maintain.

The list-building loop goes through this.majors and collects the non-empty fields of each MajorInfo into the additionalInfo Vector. It joins them with "; " into a string that starts empty, and passes that string as the third argument of an AlignedTextRow with a negative id. The joined string is the row's summary, but it is named stradditionalInfo, which reads as a raw copy of the Vector. After the loop, two LabelValueItems with ids "2" and "3" link to school information and to training majors. Both are assigned to a variable named helpButton, which implies a help action that does not exist. At the end, the currently selected item is stored in textItem2, which only says it is the second TextItem, not that it is the selection used to decide whether to hide the left key.

I will rename these to summary, linkItem and selected. I am not extracting the joining into a helper method or inlining the link items. The request is purely about readability, and restructuring the code would add risk with no clear gain. The reused variable linkItem still works as it did, because each item is added before the variable is reassigned. I need to check that none of the new names shadows a field or collides with another local in this method. The class may have a field with a similar name, and that still needs a look. Also, textItem is declared earlier in the method and stays as it is.

Nothing outside these locals changes. The ids, strings, separator logic, instanceof check and repaint stay the same, so no other file is affected. A test, if one is written, should pin down the behaviour. A major with two fields gives a "; "-joined summary. A major with no fields gives an empty summary. The "2" and "3" link rows are present. The left key is cleared when the first selected item is not a LabelValueItem.